The domain ad-format entity in the ad repository package is being moved to a new name. The tracking and configuration code still refers to it by the old name, so it has to follow. The session-scope tracking that reports per-format cache sizes must keep working exactly as it does today: same formats, same order, the same toggle gating for native and adaptive banner formats, and empty caches still left out. The rename is only worth doing if session tracking data and cache behaviour do not change at all.

SessionScopeFactory.createSessionScope builds a LinkedHashMap of tracking values by calling addCacheStatus for each format in a fixed order: interstitial, rewarded, phone banner, tablet banner, MREC banner and app open. It adds the compact and standard native formats only when XMediatorToggles.isNativeAdsEnabled is on, and the adaptive banner only when adaptiveBannerEnabled is on. addCacheStatus asks the CacheRegistry for the cache of a format through getOrCreate and reads its size. A size of 0 becomes null and adds no entry, so if every cache is empty the map is empty. All of this depends on the entity type, both through its companion constants and through the parameter type of addCacheStatus.

The entity is moving to AdFormat2, with the full-screen subtype now called FullScreenFormat. This file has to switch its import, each constant reference and the extension's parameter type. I am renaming the references outright rather than leaving a typealias under the old name. An alias would keep two names for one concept and hide which call sites have actually moved. The constants keep the same names under the new type (interstitialFormat, rewardedFormat, bannerAdaptiveFormat and the rest), so nothing here changes in behaviour. The call order, the toggle checks and the takeIf { it > 0 } filter stay as they are.

The same rename reaches the IAF config DTO's code-to-format mapping and the reverse mapping in SendBatchCoroutine, both of which must keep the same short codes such as "itt", "rew" and "ban_a". It also reaches InstanceCachingConfigDTO's map keys, where one banner config still fills both the phone and tablet entries. AdRepositoryProvider changes too, and builds its interstitial and rewarded types with FullScreenFormat. CacheRegistry.getOrCreate probably has to accept the new type; that still needs a look, along with the other call sites that are not part of this file.

A test should pin down that createSessionScope gives the same keys in the same order as before. It should check that an empty cache adds no entry, and that the native and adaptive entries appear only when their toggles are on. Round-trip tests on the DTO code mappings would confirm that no format lost its code in the move.